The interstitial adapter reaches its load listener through several static accessors that all return the same `mLoadListener` field. Some have names that are hard to read or type. One is called plainly `getListener` but actually returns the impression listener. Callers in the listener class and in the adapter's inner callback classes pick between these at random. This makes the code hard to follow, and it invites the wrong listener being fetched. The goal is one clearly named way to get the load listener and one to get the impression listener, with every caller using them and behaviour unchanged.

Right now `OnlineApiATInterstitialAdapterListener` has six static helpers, among them `getDataLoadListener`, `getCacheResultListener`, `getErrorListener` and `getCacheLoadListener`. Each reads an int gate from a helper class and compares it against zero. The comparisons differ: `<= 0`, `< 0` and `>= 0`. When the comparison holds, the helper returns `OnlineApiATInterstitialAdapter._ۣ۟ۡۨ(adapter)`; otherwise it returns null. That accessor simply returns `adapter.mLoadListener`. Another accessor in the adapter does exactly the same under a different unclear name, `_ۧۦۡ`, and the `$2` callback class uses that one. There is also a method just above them that already returns `mLoadListener` after casting its argument. So three entry points lead to one field. Separately, `getListener` returns `mImpressListener`, and its name hides which listener it means.

The cause is plain duplication plus poor naming, not a logic fault. The fix is to send every load-listener read through a single `getLoadListener(OnlineApiATInterstitialAdapter)` and every impression-listener read through `getImpressListener`. After that, the two unclearly named accessors and `getListener` can be deleted. I could keep the old names as thin forwards to the new ones, but that leaves the confusing names callable and adds nothing. The duplicates have no behaviour of their own, since each one is a bare field read. I prefer to delete them and update every caller in the same step.

In this file I only swap the called method. The gate reads, the comparison operators and the null fallback stay exactly as they are. Each helper must still return the load listener in the same cases and null in the others. The `$2` callback needs the same swap in `onAdCacheLoaded`, `onAdDataLoaded` and `onAdLoadFailed`. Their null checks before calling into the listener stay. The `case 204` branches in `$1` must move from `getListener` to `getImpressListener` so they keep getting `mImpressListener` and not the load listener. That is the easy mistake here, so I will check each of those call sites. Other references to the removed names probably exist in files I have not touched yet, so I will search the project for them before deleting anything. The build will also flag any I miss.

A test should pin down that each helper here returns the adapter's load listener when its gate condition holds and null when it does not. It should also check that the `$1` impression path still receives the impression listener. Finally, it should confirm that a null `mLoadListener` still skips the callbacks in `$2` without throwing.